Every caller of `findContainer` has to cast the result to the class it just passed in, and some map lookups need casts too. The lookup should return the requested type directly, so call sites in the SQL Server property viewers and tabs read cleanly and stay type-checked.

Today `findContainer(DatabaseProperties.class)` returns a general type. In the file-group removal loop I cast it back to `DatabaseProperties` before building the `RemoveFromListCommand`, and I cast `reportMap.get(fileGroup)` to `ExerdModel[]`. The same redundant casts appear in the partition-scheme, partition-function, index, XML-index and DDL tab code. The class argument already tells the compiler what comes back, so I am declaring the lookup generic on that class parameter rather than adding typed helpers per container kind. That one signature change lets every caller drop its cast. `reportMap` also needs a declared type that yields `ExerdModel[]`; I still need to check how it is built in this file.

Behaviour should not change. When no container exists, the lookup still returns null. This code still assumes a `DatabaseProperties` container exists, and a group with no report entry still hits the `continue`. A test should pin down that removing checked file groups still removes each one from its own `DatabaseProperties` list. It should also confirm that groups with no references are skipped without error. The rest is a matter of the project compiling without casts.